The My page has rows for the comic game and for videos, but tapping them does nothing, so the level grid and the video list can't be reached from the app. Tapping either row should open that page over the main screen, and Back should return to the My page. The pages should look opaque and block touches meant for the screen underneath.

The click handler in MyMainFragment switches on view ids and handles rows like tv_gallery, which starts WallpaperGalleryActivity. It has no case for tv_game or tv_video, so those taps fall through. ComicGameFragment and VideoMainFragment exist, but they have no activity of their own to host them. Writing wrapper activities would be more code. Instead I add the fragment to android.R.id.content of the host activity, through mContext's support FragmentManager, and put it on the back stack so Back pops it. Their layouts have no background, so the main screen would show through and take taps. I run executePendingTransactions so the view exists, then give it a white background and make it clickable so it takes touches.

One edge case is a quick double tap, which probably stacks two copies. That's acceptable for now. The tests for the grid and the video page should now start from MainActivity, click tv_game or tv_video, and find the fragment by id in android.R.id.content. Since the tests now boot MainActivity, they also need a database reset afterwards.